Calls to findViewById across the fragments and adapters, including GreekEvents, still cast their results explicitly, e.g. (ListView) and (TextView). These casts are redundant and the IDE flags them. They clutter the code and should go, leaving behaviour unchanged.

In GreekEvents, initControls casts getView().findViewById(R.id.list) to ListView. The adapter's getView casts layout_root, mainText and subText to RelativeLayout and TextView before storing them in the SimpleViewHolder. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the assignment target, so each cast just repeats the field or variable type. I drop the casts and keep the assignments. I leave getTag() alone, because it returns Object and still needs its (SimpleViewHolder) cast.

Behaviour does not change. If a view's type does not match, the implicit cast fails at runtime exactly as the explicit one did. The same pattern is in GreekOrgs, FeeChartAdapter, the Customs fragments and Recreation, and I clean those up the same way. Once they are done, the RelativeLayout and similar imports may be unused and need a look. No new test is needed. The project should compile, and the event list should still render with its header and text rows.